The payment-link handling in SdkWebView's URL override is hard to read and maintain. It passes raw magic values where Android names exist: the string "android.intent.action.VIEW" as the intent action, and the bare number 32 as the queryIntentActivities flag. Its local variables are misleadingly named: a resource id called package_id, a toast message called modIdName, a file path called replaceText, and a one-use Referer variable. I want this cleaned up so the next person can see what each value means. Behaviour must stay exactly the same for WeChat Pay, Alipay and the file-path redirect.

Inside SdkWebView's URL handling, three branches deal with payment URLs. If the URL contains SDKGlobal.URLWXPay, the code takes the part after that gateway prefix, checks it with isInFilesDir, and loads it as a file:// URL. For alipays:/alipay schemes it fires a view intent, and if that throws it shows a localized toast looked up by resource name. For weixin://wap/pay? it builds a view intent, asks the PackageManager whether any activity resolves it, and either toasts "not installed" or starts the activity. Separately, a background download sets the Referer header from SDKGlobal.URLBase through a throwaway local.

Nothing here is broken. The problem is that the code hides its meaning. "android.intent.action.VIEW" is written out by hand instead of using Intent.ACTION_VIEW. The flag 32 passed to queryIntentActivities is a bare number. It is the value of PackageManager.GET_INTENT_FILTERS, so I will use that constant and import PackageManager. The local names are also misleading. package_id holds a string resource id, not a package id, and modIdName holds the toast text. Renaming these to messageId and message, and replaceText to filePath, makes each branch readable. I will inline the one-use usrBase into the setRequestProperty call.

I am deliberately not going further, for example by pulling the repeated "look up string by name and toast it" block into a helper. That would be a reasonable next step, but this pass is meant to keep behaviour identical and the change small. I am also not switching the lookup from getIdentifier to R.string references, because the resource lookup by name is probably intentional in this SDK, and that needs a separate look. Because Intent.ACTION_VIEW and GET_INTENT_FILTERS have the same values as the literals they replace, intent resolution and the activities.size() == 0 check behave exactly as before. The split on gw with limit 2 stays unchanged, so URLs that contain the gateway more than once still resolve the same path.

Nothing outside this class needs to change. A test should pin down the unchanged behaviour. A URL containing URLWXPay followed by a path inside the files dir should load it as file://, and a path outside it should be consumed without loading. An alipays: URL with no handler should show the alipay_not_installed toast. A weixin://wap/pay? URL with no resolving activity should show wx_not_installed and not start an activity. The download request should still carry the Referer header equal to SDKGlobal.URLBase.